When I pick a reminder time in the clock screen's timing dialog while the timer is not running, the countdown it shows is wrong. It should always count from the moment the picker is opened, whether or not the timer is running.

When the timing item is tapped, the handler reads the current hour and minute into locals `mhour` and `mminute`, but uses them only as the `TimePickerDialog` defaults. The countdown in `onTimeSet` counts from the fields `HOUR`, `MINUTE` and `SECOND`. Those fields are probably refreshed only by the running timer, so with the timer off the countdown starts from stale values.

I will assign the current hour, minute and second to those fields at the moment the dialog opens, and pass the same `HOUR` and `MINUTE` to the dialog as its defaults. That way the picker's starting point and the countdown come from one reading. I could instead rebuild a fresh calendar inside `onTimeSet`, but keeping the fields populated also serves whatever else reads them. I'll add a short comment explaining this.

Including the seconds is new, so I still need to check how `onTimeSet` uses `SECOND`. If the timer is also running, overwriting the fields with the current time should be harmless. The test: with the timer off, pick a time a few minutes ahead and check the countdown. Then pick a time that has already passed and confirm the "请重新选择提醒时间!" prompt still appears.